The Robolectric suite for the guessing game covers only the main flows: login, registration, the manager page and the account page. Many other screens have no tests. These include the basketball guess list, restoring a saved login, union login and binding, exchange and deposit, the rankings and prizes, messages, push quiet hours, help, mobile binding and password protection. Some of these screens read an address whose answer uses a different format from the shared stub data. Tests are needed that drive each of these screens against stub data, so that regressions show up.

Today the test class logs out in its @After method by clearing the current user, and it relies on the shared stub data that AppStart serves. The existing tests walk from a guess tab into ManagerActivity and AccountActivity and check the texts shown. Many screens reachable from the guessing game are never exercised. They include Lq_FenXi from the basketball tab, LoginUnionActivity, ChangeActivity, BindUserActivity, RankActivity and its children, MessageActivity, MessageDetailActivity, RssConfigActivity, HelpActivity, EditMobileActivity and EditPwdProtectActivity.

The main obstacle is the stub data. Several of these screens hit the same address, such as userguess.aspx, ranking.aspx or login.aspx, but expect a different answer format depending on the caller. One set of files under stubs/data cannot satisfy them all. I could add query-specific stub files, but I don't know that the stub server keys on parameters. A per-test override is simpler. I'll write a static serveWith helper that copies the data folder into a temporary directory and overwrites the given path/answer pairs. It then calls AppStart.serve(dir). The source folder comes from the score.data system property, falling back to stubs/data. A DATA prefix constant keeps the paths short. Any IOException becomes an AssertionError, so a broken setup fails loudly. Because an override must not leak into the next test, the @After method will also call AppStart.serve() to restore the default data.

Navigation needs two small helpers. nextIntent pulls the next started activity but skips intents carrying Intent_Para_ShutDown, which the identity check apparently fires as go-back intents. It asserts that something was actually started. swipeListOf unwraps the refreshable ListView from a PullToRefreshSwipeListView, because MessageActivity uses a swipe list rather than the plain refresh list that listOf handles.

Each test should fix one observable behaviour. In the basketball list, a negative handicap appears on the guest's side, and tapping a row opens Lq_FenXi. A saved login comes back after a fresh AppStart.launch. For QQ union login, cancelling shows "取消授权" and leaves no user. The bind form rejects empty input and then logs in and finishes. An exchange answered with 107 leads to BindUserActivity, where a two-character name is rejected. The deposit path surfaces "支付未完成:9999" and leaves qiubi at 1200. Messages show their read state and formatted times. A message that can't be deleted says "不能删除", deleting another shrinks the list to two, and tapping a row opens WebViewActivity with a url ending in &id=9002. Moving the quiet-hours start to 22 updates the label to the next-day wrap and saves the value. Help opens the forum with type "bbs". Mobile binding rejects a short number and reports success on sending the code. Password protection validates both answers.

There are edge cases. Nothing in the app seems to open MessageDetailActivity or EditPwdProtectActivity, so those tests build the activities directly with Robolectric, giving MessageDetailActivity its msgid extra. The union-login test does the same with the platform, unionid and isbind extras that a 112 verify answer would carry. Overrides have to be served before the click that triggers the request. On the ranking screen I re-serve between sub-screens, because each one reads ranking.aspx or userguess.aspx in its own shape.

No production code changes. The added imports cover the new activity classes and SwipeItemLayout. The existing helpers (next, settle, leave, toast, dialogTexts, clickDialogButton, listTexts, row, adapter) are reused as they are.